The test comments in SearchFriendFragmentTest start with a "J65:" label, and the other changed files probably carry similar labels. The tag means nothing to a reader of the code. The doc comments should describe only the behaviour each test checks, with no opaque prefix. This keeps the tests readable and free of bookkeeping noise.

Three doc comments in SearchFriendFragmentTest begin with "J65:". They cover the class comment about searching friends and marking the keyword, the test about a reply for edited text not being listed, and the rules dialog test about the (余量/上限) count. The label is unclear to anyone reading the tests and adds nothing to what the sentences say. I drop the prefix and capitalise the first word so each comment still reads as a proper sentence. I keep the wording otherwise unchanged, including the Chinese terms 规则 and 余量/上限, which name on-screen text.

No behaviour changes. Test names, annotations such as @Config(qualifiers = "w360dp-h640dp-xhdpi"), and assertions stay as they are, so no new test is needed. The existing tests should simply still pass. Other files get the same cleanup, so I still need to search the project for remaining "J65" or similar prefixes and treat them consistently. I will make sure I only touch comments and not string literals or identifiers that happen to contain the text.